When a user grants only approximate (coarse) location, or only precise (fine) location, the business selection screen never starts looking up their location. Instead it keeps asking for location permission again and again. Either grant should be enough to fetch the last known location and carry on, and the location result should arrive reliably rather than depending on the UI thread.

Right now `requestLocation` only starts `LocationFetchTask` when both `hasFineLocationPermission()` and `hasCoarseLocationPermission()` are true. Otherwise it calls `requestLocationPermission()`. The fetch itself, though, already accepts either grant (`hfl == 0 || hcl == 0`) before calling `client.getLastLocation()`. Its comment even points out that it disagrees with `requestLocation`. So a user who grants only coarse location, which newer Android versions let them pick, ends up back in the permission request every time, and the fetch never runs. The fix is to make `requestLocation` use the same either-or rule as the fetch. I'm not going to add a coarse check inside the fetch, because that would only tighten the rule again. I also need to update the doc comment and the two inline comments that describe the old requirement, including the one in the else branch that hands off to `requestLocation`.

While I'm here, I'll pass `AsyncTask.THREAD_POOL_EXECUTOR` to `addOnSuccessListener` so the callback no longer defaults to the main thread. The fetch probably waits in the background for this result, and main-thread delivery can stall that. Anything in `onSuccess` that touches views still needs a look so it doesn't run off the UI thread. Tests should check three cases: with only coarse granted, the fetch starts and no permission request is made; with neither granted, the permission request is made; and the success callback still handles a null location.